The aging screen's demo has two behaviours that nobody checks. First, when a non-pro user presses back while the demo video is playing, the activity has to finish and the demo has to stop completely: no new players should be created and the highlight animation should not keep changing after the screen is gone. Second, a user who becomes pro before the demo has started should never see it. The video has to stay hidden and the screen has to settle on the pro avatar view. Both cases need test coverage so that regressions surface.

The aging tests currently open the screen through TestHost.start, which hands back only the activity. That is enough for clicking through the demo, but it gives a test no way to move the activity through pause, stop and destroy afterwards. To check that back actually stops the demo, I need to watch what happens after the activity is torn down, not just that it is finishing. So the aging helper should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. It then calls TestHost.showSurfaces on the decor view. I assume that is part of what TestHost.start does, so video surfaces still become available, but I still need to confirm that.

For the back test I record every ShadowMediaPlayer through a create listener and run frames until the video player is visible. Then I click btn_back, assert isFinishing, and drive the controller through pause, stop and destroy. After that I take a snapshot of the highlight alphas and the player count, advance 20000 ms of frames, and require both to be unchanged. The demo's animations never end on their own, so any leftover animator or a scheduled replay that is still pending would show up as a changed alpha string or an extra player. Checking the alphas and the player count together covers both the animation and the media side.

For the early-pro test I open the screen with "Male", "WHITE" and call TestHost.becomePro right away. The video player should still be GONE at that point, because the demo has not started. I then run 10000 ms of frames and check three things: the video stays GONE, aging_cover is INVISIBLE, and aging_view is VISIBLE. I also check that the alphas read "1.0 0.5 0.5 0.5", meaning the first age is highlighted. This pins down the race where a delayed demo start fires after the pro state has already switched the UI. If the activity only checks pro status when it is created, or a posted start ignores the new state, the video would show up.

The existing tests keep working through the same aging helper, since it still returns the activity. If either new test fails, the fix probably belongs in AgingActivity's lifecycle handling and in its pro-state check before the demo starts. I will look at how it schedules the demo there.